The face-action detector's check for this particular face movement is still called `isFrowning`, but the `FaceActionChecker` interface probably names it differently now. The class should implement that check under the interface's name, with its comments matching, so it still compiles and every caller agrees on one name. How the check behaves must not change.

Today `isFrowning` carries `@Override`, so it has to match a method that `FaceActionChecker` declares. It measures two distances from fixed `facePoints` indices (144–147 for one, 150–153 for the other), scaled to `viewWidth` and `viewHeight`. It then compares them with stored previous values. A distance counts as shrunk only when it drops by more than `ratioTolerance` (about 0.0585) times old plus new. The first previous value, `prevFDistA`, starts at `Double.MIN_VALUE`, so no positive distance can pass on the first call. The interface probably uses the new name `isZhaYan`, which means this override no longer lines up. I also don't want to guess what "frowning" versus the new name says about the landmarks.

I'm renaming the method rather than keeping `isFrowning` as a second method that forwards to the new one. An alias would leave two names for one check, and `@Override` only fits the name the interface declares. The two Javadoc comments that mention `isFrowning` change with it. The body, the thresholds and the state fields stay as they are. I still need to update the interface declaration and every call site. A test should show that the first call returns false, that the documented drop from 100 to 88 counts as shrunk, and that results under the new name match the old ones.